The data binding implementation classes, ItemFellowParentBenefitsBindingImpl among them, declare their binding component parameter with an unclear type, com.microsoft.clarity.z0.d, not the standard androidx data binding component type. Their constructors should take androidx.databinding.DataBindingComponent so they match the framework's binding API and stay readable.

At present ItemFellowParentBenefitsBindingImpl has a public constructor and a private constructor, and both take their bindingComponent as com.microsoft.clarity.z0.d. They pass it on to mapBindings and to the superclass constructor. That type name is unclear. The parameter means the androidx data binding component, so it should be declared as androidx.databinding.DataBindingComponent. This is the same change as in the sibling Impl classes, such as FragmentDueDateBindingImpl, DefaultItemBindingImpl and ItemBlogTopicBindingImpl. Here I write the fully qualified name in both signatures and add no import. That follows the style this file already uses for types like androidx.constraintlayout.widget.ConstraintLayout. The other files that switch an import instead do so because they imported the short name d.

The constructor bodies stay the same. mapBindings still gets 2 slots, and bindings[1] is still cast to android.view.View. Callers are probably the generated mapper, and they will need to pass a DataBindingComponent. The parent ItemFellowParentBenefitsBinding constructor and mapBindings must accept that type, and I still need to check this. The check that matters is that the project compiles and that inflating the layout still binds the view.